When the update screen fetches commentary for a match, the parsed snapshot does not end up anywhere a Firebase Realtime Database listener can see it. The screen holds its reference through a custom wrapper with an opaque child accessor, not through the Firebase Database itself. Fetching commentary for a match should write the snapshot under the `liveLine` node, keyed by the `match_id` the screen was opened with. A value listener attached to `liveLine/<match_id>` should then see the node go from empty to populated. Other parts of the app depend on observing that node.

Today `UpdateFirebaseDataActivity` keeps `dataSource` as a `ResultHolder`, obtained from `FirebaseManager.getInstance().getReference(liveLineKey)`. The commentary response listener builds a `FireBaseDatabasePojo` once every parsing step succeeds. It then writes it through `activity.dataSource.Te(matchId).setValue(...)`. What `Te` does is unclear from its name, and nothing ties this wrapper to the real database. Anyone listening on the actual Firebase tree therefore has no guarantee of seeing the write. The listener also already asks the activity for the match id through a static accessor, `UpdateFirebaseDataActivity.getMatchId(activity)`, which the activity does not yet provide.

The cause is the indirection, so I am removing it. `dataSource` becomes a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference(liveLineKey)`. The listener then writes with `child(matchId).setValue(...)`, which is the standard Firebase call. I considered keeping `FirebaseManager` and fixing its accessor. That would keep a second API that only mirrors `DatabaseReference` and would still hide where writes land. Using the SDK type directly makes the path plain: `liveLine`, then the match id. The comment in `onCreate` about `liveLineKey` still holds. I am keeping `dataSource` and `match_id` as public fields because the listener reads them from outside the activity.

The listener and error handler move as well. I am renaming the commentary listener to `UpdateCommentaryListener` in the shared listener package. `ErrorListener` now comes from that same package, so the imports in this activity change. `fetchCommentary` still builds the same `StringRequest` against `base_url + dataPath + "commentary.json"` with the same tag. I am adding the static `getMatchId` that returns `match_id`, so the listener's existing calls resolve. `DelayedRefreshRunnable` still calls `activity.fetchCommentary()`. Any other caller of the old wrapper or the old listener and error classes still needs a look.

For edge cases, the listener wraps parsing and writing in a single try/catch. A partly parsed response is therefore never written, and failures are only printed. If `match_id` is missing from the intent, `child(null)` will probably throw. That exception would land in the same catch block, so nothing gets written. I am not changing that behaviour here. The write happens only on the listener path, so a failed request goes to the error listener and leaves the node untouched.

The test should run the activity under Robolectric against a local feed server. It should set `base_url` in `SessionPrefs` and start the activity with `match_id` and `dataPath` extras. It should attach a `ValueEventListener` to `liveLine/<match_id>` on the real `FirebaseDatabase` and idle the main looper until two snapshots arrive. The first snapshot should not exist, and the second should hold the match written under `liveLine`. This pins down that the write goes through the real database at the expected path, where an outside listener can observe it.